EventHub, the app-wide store for notification and user-point updates, is hard to read and use. Its subjects and streams carry unclear short type names, it calls one-letter methods, and the pending relay is built in a way nobody can follow. Callers can't tell what kind of stream they get or how to emit into it. I want EventHub to use plain, well-known reactive stream types, so a reader can see at a glance what each stream does. Emitting and observing should behave as before: serialized subjects, and read-only streams handed out to observers.

Today EventHub builds two subjects typed as mc.a_2, created through qc.d_2() and qc.b_2(). Each is wrapped in qc.e_2 unless it already is one. Observers get ub.f_2 streams through .k(), and emitting goes through .i(). pendingRelay is typed qc.d_2<Any> and built by a call to o6_2.w("create(...)"), which is unclear. The shape matches RxJava subjects: a publish subject, a behavior subject, a serialized wrapper and a hidden observable. But none of these names tells a reader that, and the com.google.protobuf import exists only for that odd factory call.

I'll express the same thing directly with RxJava 3. notificationSubject becomes a Subject made from PublishSubject.create(), and userPointSubject becomes a BehaviorSubject, so a new subscriber still gets the latest point value. Notification subscribers only see what arrives after they subscribe. The manual instanceof check and re-wrap go away in favour of toSerialized(), which does the same job. On a fresh subject it always wraps, so nothing is lost by dropping the check. notificationEvents and userPointEvents come from hide(), so observers can't cast back to a Subject and emit. pendingRelay becomes a plain PublishSubject<Any> with a hidden pendingEvents. The new ResponseMapper pushes caught errors into it with onNext, so it has to accept any value. The emit functions call onNext.

The object's property order still matters. The events properties must stay below the init blocks that assign their subjects, as the existing comments say, and I keep that order. The userPoint init comment still mentions qc.e_2. Since the surrounding types change, that wording probably deserves another look. Any caller elsewhere that uses .k() or .i() on these properties, or relies on the old types, will no longer compile and needs a look. Callers that go only through emitNotification and emitUserPoint are unaffected.

A test should pin down three things. First, a subscriber to userPointEvents that joins after an emit receives the last UserPoint. Second, a late notificationEvents subscriber receives nothing earlier. Third, the exposed streams are not Subject instances. A concurrent-emit check would confirm serialized delivery, and an error pushed to pendingRelay should reach pendingEvents subscribers.